The change-password screen's fragment is called AuthRepository2, a name that suggests a data repository rather than a UI screen. Anyone reading the host activity, tests or helper classes is misled. Give it a name that says it is the change-password fragment.

FragmentHostActivity maps the "change_password" key to AuthRepository2(). That class is really a Fragment that collects the current, new and confirm passwords and submits the request. The name hides this, and it spreads outward. ChangePasswordContinuation even keeps it in a field called viewModel. I'm renaming the class to ChangePasswordFragment, which fits the other entries like ChangePinFragment. A typealias or wrapper would keep the confusing name alive, so I won't use one.

Every reference has to move together. That covers the host activity's import and `when` branch, changePasswordAction's parameter, LogoutAction's cast, the fields and constructors in ClickActionListener and NetworkErrorContinuation2, and the `this@` labels inside the fragment. In ChangePasswordContinuation I'll rename the field to fragment and drop the local alias. Behaviour should not change. The SettingsTest casts from host("change_password") need to be updated, and they should keep checking that a successful change logs in and that a mismatched confirmation is refused.